On the third-party account binding screen, a failed server answer is still reported to the View as a successful load. This happens both when requesting the code and when binding with a wrong code. The View should only get its success callback, and user info should only be saved, when the server actually reports success.

Right now both onResponse overrides in ThirdBindPresenter call super.onResponse(response) and then always go on. The code-request callback always calls mView.onDataLoadSucc, whatever the response says. The bind callback saves user info when response.data is non-null and hands response.data to the View and to EventLogin. The base handling in super probably already sends unsuccessful answers to onFailed, so a wrong code ends up reported twice: once as a failure and then again as a success. I plan to return right after super.onResponse whenever response.isSuccess() is false. That way the base class stays the single place where errors are handled. I would rather not duplicate the error handling here or rewrite the base callback.

One case stays as it is on purpose. A successful answer with null data still reaches the View and EventLogin, and only the saving of user info is skipped. I need to confirm that super really does route unsuccessful answers to onFailed, because otherwise this early return would leave the View with no callback at all. The tests should cover two things. An unsuccessful answer must not call onDataLoadSucc, must not save the user and must not post EventLogin. A successful answer should still produce all of them.